In the effect screen fragment, the field that holds the outgoing command frame is named SendbutterMike, as if it belonged to the microphone screen. It is the buffer for this fragment's own effect commands: the per-band EQ frame sent by SendEQdata and the effect-mode frame sent by Modelchange. The misleading name makes it easy to mix up the two screens and hard to tell which frames go where. The field should be named for the effect screen. Frame contents, lengths, checksums and sending behaviour must not change.

Right now EffectActivity declares a byte array field SendbutterMike under the "数据开始" comment. Two methods use it. SendEQdata allocates a 15-byte frame with a header, the band index EQ_num, and Q, dB and frequency values read from MainActivity at EQ_num + 20. It ends with a checksum over bytes 7 to 13 and passes the array to a new OutData thread. Modelchange allocates an 11-byte frame carrying radionum, checksums bytes 7 to 9 into byte 10, logs the mode, and sends it the same way. Both paths run only when socket is non-null, Flat is true and MainActivity.Flam is set.

The only problem is the name. "Mike" suggests the microphone fragment, but every frame built here is an effect command. Anyone reading or grepping for the mic buffer lands in this class and could believe the two screens share state. I'll rename the field to SendbutterEffect. That keeps the existing Sendbutter prefix, which is probably the convention elsewhere in the project, and swaps only the suffix. I'm deliberately leaving the odd "butter" spelling alone. Fixing it would grow a focused rename into a wider one and break the parallel with sibling fragments. I'll check whether the other fragments use the same prefix before settling on this.

A local variable in each method would be the other option, since each call builds a fresh array and nothing reads the field between calls. The existing comment in SendEQdata already stresses that a new array is built per send so an earlier OutData thread's buffer is never rewritten. I'll still keep it as a field for now. Turning it into a local changes the class's shape, and I haven't confirmed that no other method in this class reads the field. So this stays a pure rename, with the declaration and every use in both methods updated, including the checksum expressions and the OutData constructor arguments.

There are no behavioural edge cases if the rename is complete, because bytes, indices and checksum arithmetic stay exactly the same. The signed-byte checksum in SendEQdata, with its % 256, and the plain byte-cast sum in Modelchange both keep their current forms. This is not the place to unify them. The field is package-private, not private, so other classes in the same package could in principle refer to EffectActivity's SendbutterMike. I need to search the project for that identifier and confirm that any remaining hits belong to other classes' own fields, not this one. Any hit that does point at this field would stop compiling and would need updating alongside.

I'll also check whether any other method in this class uses the old name, beyond the two shown. The compiler will catch a leftover reference anyway, since the old symbol disappears from the class. Comments and log strings mention neither name, so nothing textual needs to follow.

A test would pin down the frames themselves. For a given EQ_num with known EQ_Q, EQ_dB and EQ_F entries, SendEQdata should hand OutData the same 15 bytes as before, with byte 14 equal to the low 8 bits of the sum of bytes 7 through 13. For a given radionum, Modelchange should produce the same 11 bytes, with byte 10 equal to the byte-cast sum of bytes 7 to 9. Capturing the array passed to OutData, or reading the renamed field after a call, lets those expectations be checked byte for byte against the old output.